When a worker builds a road on a tile, the tile's order menu still offers another road, even though a second road does nothing useful. Building an improvement such as a farm on that road tile then wipes the road out, so the halved move cost is lost. The menu should only offer a road where there is none. An improvement placed on a road tile should keep the road and its lower move cost.

At the moment the order list for a worker on an owned tile always includes ORDER_ROAD, even when cell.layer is already 1. Building an improvement swaps in a new tile object, and the GridLogic replacement copies only owner, revealed and the units, so a finished road's layer and halved moveCost disappear. I plan to offer ORDER_ROAD only when the layer is 0. During replacement I will carry layer and moveCost over when the old tile has a road, and I will also copy the marked flag. Copying only when old.layer is nonzero leaves the new tile's own move cost in place on tiles without a road. That is better than always copying moveCost, which could override a value the improvement is supposed to set. It also keeps the fix inside the tile swap, so each build type does not have to re-apply roads.

I am extending the existing OrdersTest that builds a road. The road worker moves from 4,3 to 4,4, probably so the new farm step works on a tile where building is offered and doesn't collide with the neighbouring improvement. After the road finishes, the test should check that offers(4,4, ORDER_ROAD) is false. It should then order a build there and run rounds while the worker's state stays 10, up to a limit. Finally it should confirm the cell is available with layer 1 and moveCost still at cost/2. That pins down both behaviours: no second road in the menu, and the road surviving the build.